The main window class of the ISDN remote client holds two panels named only jPanel1 and jPanel2. These names say nothing about what the panels hold. One is the column of action buttons on the right (Connect, Hangup, Call By Call, Update). The other is the status strip at the bottom with the status checkbox, message label and autodial checkbox. Code such as the status-toggle handler is hard to follow when it hides "jPanel1". Please give both panels descriptive names. The window's layout and behaviour must stay exactly the same.

The frame builds its content pane from several parts. jtpChannel sits at NORTH and spnUsers holds the user list. A GridBagLayout panel, jPanel1, carries btnConnect, btnHangup, btnCallByCall and btnUpdate and goes to EAST. A BorderLayout panel, jPanel2, holds cbStatus on the WEST, cbAutodial in the CENTER and lblMessage on the EAST, and goes to SOUTH. Both panels are private fields. They are created in the init code and configured right after jtpChannel is added. cbStatusActionPerformed uses jPanel1 as well: it hides spnUsers and jPanel1 and drops the menu bar when the checkbox is selected, restores all three otherwise, and then calls pack().

The problem is readability only. Both names are generic defaults, and nothing at the point of use says which panel is which. In cbStatusActionPerformed a reader has to scroll back to the layout code to learn that jPanel1 is the button column and not the status strip. That matters, because hiding the status strip would also hide the cbStatus control the user just clicked.

I'll rename jPanel1 to pnlButtons and jPanel2 to pnlStatusBar. This follows the prefix style the file already uses: btn, cb, lbl, lst, spn, jtp, mnu, mi. A comment beside each declaration would be a weaker fix, since it does nothing at the use sites. Pulling each panel's setup into its own helper method would mean reshaping init code that looks form-managed, and that is more than this task needs. jMenuBar1 has the same kind of generic name. I'll leave it alone so the change stays limited to the two panels this task is about.

Every reference has to change together or the class won't compile. For pnlButtons that means the field declaration, the constructor call, setLayout, setPreferredSize and setMinimumSize (both 180 by 110), the four add calls with their GridBagConstraints, the add to BorderLayout.EAST, and both setVisible calls in cbStatusActionPerformed. For pnlStatusBar it means the declaration, the constructor call, setLayout, the three add calls for cbStatus, lblMessage and cbAutodial, and the add to BorderLayout.SOUTH. The fields are private, so no other class can refer to them. Still, I'll search the rest of this file for any leftover jPanel1 or jPanel2, for example in other event handlers or helper methods. If a GUI-builder form file sits next to this class, it probably carries the same variable names. It would need the same rename, or the builder would regenerate the old names the next time it writes the code.

Behaviour must not change. Sizes, insets, anchors, fill modes, layout managers, BorderLayout positions and the order of add calls all stay exactly as they are. Only the identifier changes. The toggle logic also stays the same: selected hides spnUsers and the button panel and clears the menu bar, deselected shows them and restores jMenuBar1, and pack() still runs after either branch.

There isn't much a test can pin down beyond the build succeeding. A manual check should confirm that the buttons still appear on the right and the status row along the bottom. Toggling cbStatus should still collapse the window to the channel tabs plus the status strip, and toggling it back should bring back the list, the buttons and the menu. If a UI test harness exists, it can assert that the EAST component holds the four buttons and the SOUTH component holds the two checkboxes and the label. It can also check that the button panel's visibility follows cbStatus.